The confirm dialog API is confusing. The cancel callback is oddly named onCancel2. The two show methods carry swapped names: the two-button confirm/cancel dialog is not the callback variant. The single-action dismiss dialog takes a cancel label but no title. Callers need clearer, consistent names.

Right now ConfirmCallback exposes onConfirm and onCancel2. The name onCancel2 is unclear and reads like a leftover. The abstract showConfirm takes a title, message, OK and cancel labels and a ConfirmCallback. showConfirmWithCallbacks takes a message, OK and cancel labels and a DismissCallback. The names are backwards: the method that reports two outcomes through a callback interface is the plain one. The dismiss variant has no title, yet asks for a cancel label even though DismissCallback only has onDismiss.

I rename onCancel2 to onCancel. I swap the two method names. The dismiss variant becomes a titled, single-button showConfirm(title, msg, okLabel, callback). Every implementer and caller of ConfirmCallback has to follow: the billing controller's retry prompt and the concrete dialog controller's negative-button, cancel and search-key listeners. The concrete subclass's show methods also need new signatures, and all callers of both methods need a look. I also have to check that the dismiss dialog still builds with no cancel button. A test should confirm that pressing back, pressing the negative button and releasing the search key each call onCancel exactly once.